Our dropdown and button controls have drifted apart in naming. The same operation is spelled setTooltipMessage, setTooltipText or setButtonTooltip depending on the widget or the caller, and selection listeners are split between setOnSelect and onChange. Callers can't guess the right method. We want one consistent naming for tooltips, ids, selection and change handlers across every control.

In this panel, the two EnumDropdown selectors for extraction type and data type set their tooltip through setTooltipMessage. Other callers use setTooltipText for the same thing. Elsewhere the dropdowns are moving to setTooltip, select, setId and setOnChange, and the builder to text, tooltip, icon and onAction. Once the old tooltip spelling goes away this file would no longer compile, so both selectors switch to setTooltip with the same translated keys. I considered keeping setTooltipMessage as a deprecated alias. I'm not doing that, because the aim is a single vocabulary, and aliases would let the drift come back.

The order inside each factory method stays the same. The default is selected before the value listener is attached, so the XPATH and INNER_HTML defaults still don't reach the presenter. Setting the tooltip doesn't affect that. The ids are unchanged. A test should check that each selector's tooltip shows the translated text and that the presenter is called only on user changes after the default is set.